The apply-info screen lets users edit their nickname, gender, birthday and intro while an application is under audit. It no longer builds: the nickname, gender, birthday-picker and intro dialogs now take explicit callback objects instead of plain Kotlin function blocks, and this screen still passes blocks. The screen should compile and behave exactly as before. Each editable field opens its dialog only while its audit flag is 0. The picked value drives the same update request, with the same local label updates and the same skip rule for an unchanged intro.

Each click subscription in this fragment runs inside `applyAuditUserInfoBean?.run`. If the matching audit flag is non-null and equals 0, it constructs a dialog and passes a trailing lambda. `DialogEditProfileCa` gets the current nickname and a hint string, `DialogEditGenderCa` gets the value 2, `DialogPickerTimeCa` gets `true`, and `DialogEditIntroCa` gets the current intro. Each lambda receives the picked value as `it` and calls `presenter.user_info_update` with a `SimpleCallBack<Any>`. The dialogs' last constructor parameter is now a named callback type nested in each dialog class: `DialogEditProfileCallBack`, `DialogEditGenderCallBack`, `DialogPickerTimeCallBack`, and `DialogEditSignCallBack` on the intro dialog. A Kotlin lambda does not convert to these types here, so the call sites break.

I could make those interfaces `fun interface` so the lambdas keep working. That changes the dialogs' public shape, though, and other callers probably depend on it. I'd rather adapt this file to the API as it stands. I'll wrap each existing body in an anonymous `object :` that implements the single method: `onProfileCallBack`, `onEditGenderCallBack`, `onPickerTimeCallBack` and `onEditSignCallBack`. I'll name the parameter `it` so the body stays unchanged apart from where it closes, which keeps the edit small and easy to review.

Nullability has to match each interface exactly. Nickname and intro arrive as `String?`, gender as `Int?`, and the picked time as a non-null `String`. The bodies must keep their current order. `setGender(it)` runs before the request, so the label keeps the picked value even if the update fails. The age text is set from the picked date before its request. The intro request is skipped when `userInfoBean` is non-null and its `intro` equals the new text, and it is always sent when there is no stored user info. One thing to watch is `this` inside the anonymous object. Implicit receivers such as `presenter`, `userInfoBean` and `_mActivity` still resolve to the fragment or the `run` receiver, because the interface adds no members with those names. I should still confirm that none of the callback interfaces declare anything that shadows them.

Other call sites of these four dialogs probably need the same treatment, and I still need to check where else they are constructed. The report screen's upload callback now uses `List<String>` for its `success` keys, so that listener should be checked the same way. A test should pin down behaviour, not just compilation. Each dialog should open only when its audit flag is exactly 0. The value passed to each callback should reach `user_info_update` in the right argument slot. The gender and age labels should update even when the request fails. An unchanged intro should send no request.